The calendar notification code builds its notification through builder calls with one-letter names such as m, B, x, g, w, e, o, A, k and b. Nobody can tell from reading them what each one sets, and they probably don't line up with the documented NotificationCompat.Builder API. The code should use the standard, self-describing builder calls and keep the notification's behaviour unchanged.

Right now buildNotification chains eight unclear single-letter calls on NotificationCompat.Builder. They set the date string as title, the day-of-month icon, priority -1, the "BraranoCalendar" channel, an ongoing flag, auto-cancel off, the custom content view and a final boolean. The notify path then calls b() to build, and intNotificationClick attaches the PendingIntent through k(). I map each one to its named setter: setContentTitle, setSmallIcon, setPriority, setChannelId, setOngoing, setAutoCancel, setCustomContentView, build and setContentIntent. The trailing A(true) is the hard one. Reading it as setShowWhen(true) fits a persistent date notification, but I should double-check it, since another builder chain in the project probably uses a different meaning for the same letter.

I keep the literal priority -1 and the id 999 exactly as they are, so nothing the user sees shifts. The other notification classes use the same letters and need the same renaming so the whole project reads against one API. A check should confirm the calendar notification still posts as ongoing and not auto-cancelling, with the day's icon and custom view, and that tapping it opens the activity.